In the playlist list, a row whose entry has no cover URL (null or empty) shows a stale picture. When the view is recycled it keeps the cover of whatever entry it showed before, so a coverless item appears with another item's artwork. This happens in the first bind path and in two other entry types that load `coverUrl`. Rows with no cover should show no image rather than a leftover one.

Today the bind code in `PlaylistAdapter` only touches the image view when there is a URL. In the first case it normalises `entry.pic` (adding "https:" to protocol-relative URLs, upgrading "http://"), wraps it in a `GlideUrl` with headers, and loads it into `holder.coverView`. The two later cases load `coverUrl` into `holder.coverImage`. When the URL is null or empty, each path skips Glide entirely. The existing comment even says the recycled view keeps whatever image it last held. So there are two problems. The old bitmap stays on screen. And a Glide request started for the previous entry may still be pending on that view and could finish after the rebind.

I'll add an else branch in all three paths that calls `Glide.with(...).clear(...)` on the same view. That is better than setting a null drawable by hand, because clear also cancels any in-flight request tied to the view, so a late load can't paint over the empty row. It also leaves the view in Glide's cleared state for the next real load. I'll use `holder.itemView.getContext()`, which is the same context the first load path uses. The comment in the first case needs rewriting to describe the new behaviour. A test should bind a row with a cover and then rebind it to an entry with an empty, then a null, `pic`/`coverUrl`. It should assert that the image view's drawable is cleared in each of the three view types.